The background task that loads the stored product/SKU rows still runs through our own query wrapper, our own cursor column lookup and the old product DAO and row types. The rest of the app is moving to the Room persistence library and the renamed DAO and SKU-details types, so this loader no longer matches its callers. Please switch this path to Room's query and cursor handling and the current DAO and details types. Results should come back as before: a list with one entry per row and the same seven fields.

Today, the default branch of `call` in `BackgroundTask` takes `source` as a `shared.ProductDao` and reads its `db` field, cast to `database.AppDatabase`. It passes that database and the `argument`, a `database.SqlQuery`, to `storage.DatabaseQueries.query`. It then finds seven column indices with `cursors.CursorColumns.indexOf`: "canPurchase", an empty-named column, "type", "price", "title", "description" and "originalJson". It walks the cursor, turns each row into a `shared.ProductDetails`, and closes the cursor in the `finally` block. Constructor type 5 stores that DAO/query pair, and `finalize` releases the query when `taskType` is 5.

The need comes from the wider migration. Other files are moving from in-house helpers to library code, for example list building through `CollectionsKt` and randomness through `kotlin.random.Random`, and packages are being renamed. The DAO that feeds this task is now `dao.CheckSolutionListener`. Why that class name is used for a DAO is unclear to me. It exposes its database as `__db`, and the query object is a Room `RoomSQLiteQuery`. The row type is now `billing.AugmentedSkuDetails`. If this task keeps casting to the old types, it breaks at the first cast.

I could leave the custom wrapper in place and point it at the new DAO. I won't, because the DAO already holds a Room database and the query is already Room's type. `androidx.room.util.DBUtil.query` takes exactly those, with the same `false, null` arguments the old call used, and `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. Keeping a parallel wrapper would mean two code paths doing the same work. The loop body, the null checks for each string column, the use of `getCount` for sizing, and the `finally` cleanup all stay as they are. Only the constructed type changes, and it keeps the same seven-argument order.

There is one behaviour difference I need to think through. `getColumnIndexOrThrow` throws when a column is missing. I don't know yet what `CursorColumns.indexOf` did for a missing name. If it returned -1, a missing column used to surface later or silently. This matters most for the lookup of the empty-named column behind `blankColumn`: I need to confirm that the query's result set really has such a column, or this path will now throw. The constructor signature and the cast in `finalize` must change together. Every place that builds this task with type 5 has to pass the new DAO and a `RoomSQLiteQuery`, and those callers still need a look.

A test should seed a few rows, including ones with null price, title, description and JSON, and one with `canPurchase` set to 0. It should check that the returned list has the same count and field order, and that nulls come back as null and not as empty strings. A second test should pin down what happens when an expected column is absent, so the new throwing behaviour is intentional and visible.